In the course list screen, pulling down to refresh should reload from the first page. Today it reloads from whatever page was last loaded. Separately, a course search whose response has no data object crashes the screen instead of simply showing no results. The same two problems affect the sibling course screens, which should behave the same way.

Today the `onPullDownToRefresh` handler in `SelectCourseRootActivity` sets `isRefresh` to true and then calls the request for the current `flag` with the existing `pageIndex`. Pull-up probably advances that index, so after paging, a refresh asks for a later page and rebuilds the list from it. Resetting `pageIndex` to 1 inside the handler, before the flag branches, makes every branch start over without touching the individual request methods.

The search callback parses the response with Gson and immediately calls `getData().getList()`. When the response carries no `data`, `getData()` returns null and this throws. Checking `getData()` first lets that case fall through to the existing no-results path, the same path an empty or null list takes. I'm applying the same two fixes in `CourseFirstCategoryActivity`, `CourseSecondCategoryActivity` and `SpeakCourseActivity`. A test should page forward, pull down, and assert page 1 is requested. It should also feed a search response without `data` and assert the list is hidden with no crash.